The gradient progress bar UI cannot be created for a bar that has no size yet. Doing so throws IllegalArgumentException, so it has to be installed after layout. It also never follows the bar when the bar is resized: the offscreen image and the red-to-green gradient keep their original size. The dimmed area above the level is wrong too whenever the model maximum differs from the bar's pixel height. I want the UI to work on a bar of any size, including zero, to track resizes, and to always darken exactly the pixels above the filled level.

The constructor currently creates `buffer` as a BufferedImage of `progressBar.getWidth()` by `getHeight()`, and its comment notes that the gradient takes the bar's size there as well. A bar that has not been laid out yet is 0 wide or high, so the BufferedImage constructor throws. A bar that is resized later goes on painting into a stale buffer with a gradient sized for its old height. Separately, the mask height is computed as `progressBar.getMaximum() - amountFull`. That subtracts a pixel count, `amountFull`, from a model value. It only gives the right result when the maximum equals the bar's pixel height. With a maximum of 100 on a 200 px bar, the darkened band comes out far too short.

I'll move buffer creation into one private helper that reads the current size. It sets `buffer` to null when either dimension is zero or negative, and returns early when the existing buffer already matches. Otherwise it rebuilds both the image and the gradient, the gradient running vertically at `w / 2` from red at the top to green at the bottom. The constructor calls it once, and the paint path calls it just before the existing `buffer != null` check. A null buffer then skips the gradient drawing instead of crashing. Rebuilding only on a size change avoids allocating a new image on every paint. I prefer checking at paint time over adding a component listener, because paint is exactly when the size matters. For the mask I'll use the same geometry as the line: `b.top + barRectHeight - amountFull`. That counts the top inset and stays in pixels throughout.

I still need to check whether the constructor assigns `gradient` again after the helper runs. If it does, that assignment would override the helper's value and would also misbehave at zero size. A test should construct the UI on a 0×0 bar without an exception. It should then resize the bar and paint, and confirm the buffer matches the new size. It should also set a maximum different from the pixel height and check that exactly the rows above the level come out darkened.